The publication hub screen works out too much of its own state. Whether to show the masthead title, the subscribe button, the follow state, the web-page fallback and the supplements/editions tabs is decided in the screen, not read from the view model. Following or unfollowing a publication should show at once and go back if saving fails, with an error message. Tapping subscribe should open the payment options for this publication. Related bundles are also matched on the wrong field, so the wrong bundles show. The screen should be able to bind to this state directly.

Today PublicationViewModel holds the raw LiveData: newspaper, downloaded, favoriteStatus, newspapersState, supplements and regionalEditions. A separate latestIssuesState starts at Result.Loading. It exposes nothing derived from these, so the screen has to put each visible fact together itself. When related bundles are filtered, each bundle's bundleId is compared with bundleInfo.bundleId. That is the wrong field; it has to be the bundle's productId.

I want the screen to observe ready-made values. A plain Transformations.map will not do, because most of these values depend on more than one source. So I use MediatorLiveData fields and wire them in the constructor. mastheadTitle takes the publication's title and falls back to the view model's own title when the publication or its title is null. subscribeVisible is recomputed whenever newspaper or downloaded emits. It is true only with a loaded publication, with canSubscribe(), and with publicationDetails either missing or having isSubscribeButtonEnabled. publicationDetails is a plain field, not LiveData, so a change to it alone does not update this value. It catches up on the next emission from either source. isFollowed follows publication.downloaded and also favoriteStatus.isFavorite(), ignoring nulls. webContentVisible is true only when newspapersState is a Result.Error and no publication was loaded. tabsVisible is true when either supplements or regional editions has items, and null lists count as empty. userRegion is a plain MutableLiveData for the screen to fill. I also rename latestIssuesState to newspapersLoaderState, probably to match the name the screen uses. Any remaining reader of the old name still needs a look.

Following works optimistically in toggleFollow. If no publication is loaded it does nothing. Otherwise it flips publication.downloaded and pushes a new FavoriteStatus built from the title, using an empty string when the title is null. Then it calls favoritesRepository.setFavorite with the selection's service, or getServiceOrDefault() when there is no selection. The call runs on the io scheduler and is observed on the main thread, and the disposable is kept in disposables. Success goes through the existing FavoriteStatusUpdater. On error it logs, restores downloaded and the status to the old value, and posts R.string.error_contacting_server to errorMessage. This needs imports for FavoritesRepository and the app's R class.

subscribe() only tells the screen what to show. It puts cid into an android.os.Bundle and sets paymentRequest. The screen shows the options once and clears the value, so a configuration change does not show them again. I write android.os.Bundle in full because Bundle in this class already means the app's bundle type used in the filtering code.

Other code has to move too. The fragment observer now reads newspapersState, supplements, regionalEditions, newspaper and lastUpdatedDate, and it hands newspapers over through setNewspapers. Layouts or screen code need to bind to the new fields in place of their own calculations. I still need to check whether the screen observes paymentRequest and isFollowed the way I expect.

Tests, run with LiveData executing on the test thread, should check these cases. mastheadTitle falls back when the title is null. tabsVisible is false for null or empty lists and true when one list has items. webContentVisible turns true only for an error with no loaded publication. toggleFollow flips the state at once and restores both downloaded and favoriteStatus, and sets the error message, when the repository fails. subscribe() puts the current cid in paymentRequest. The bundle filter keeps exactly the bundles whose productId equals the selected bundleId.